Several parameter names in the installer's generated variable-handling classes say nothing or say the wrong thing. In CompVariables the constructor takes "v", createVariable calls its export flag "bIn", and validate takes "s" for the variable name. Similar cryptic or misleading names turn up across sibling component classes. Rename these parameters to describe what they hold, so readers stop misreading them. Behaviour must not change at all.

Today CompVariables takes an OiisVariableOwner named "v" and casts it to OiisCompContext. createVariable passes a boolean called "bIn" straight into setExported, which reads as if it means "input" rather than "exported". validate dispatches on a String "s" compared against names like "b_isUNIX" and "s_ejbPropertiesFile". Nothing is broken at runtime. The cost is comprehension: "bIn" is actively misleading, and the single-letter names hide that the validate argument is a variable name. A sibling file is worse still, where the export flag is called "bIsError" and its javadoc copies that name.

I'm going with plain renames: "owner", "bExported" and "name". Each new name matches what the code does with the value, for example the setExported call. I'm not restructuring the chain of equals checks in validate into a map or switch, even though that pattern invites it. Doing that would mix a behavioural refactor into a naming cleanup, and these classes probably follow a shared template across components.

The same renames go into the other CompVariables copies, including the one whose validate is empty, and into the related parameters in CompContext, ProdHomeVar and the createVariable that uses "temp" and "c1". Any javadoc @param tags must follow the new names. The renames stay local to each method, and Java binds arguments by position, so callers are unaffected. Existing tests should pass unchanged. The thing worth confirming is that validate still routes each known name to its own validate_ method and that setExported receives the flag as passed.